The live-settings dispatcher (and its sibling callbacks) depends on short, unclear type names such as i9.l_2, j9.i_2 and w8.l_2 for the function interface, string equality and the unit return value. Nobody can tell from reading the code what these are, which makes the dialog's selection logic hard to follow and fragile to maintain. The wanted outcome is that these classes refer to the standard Kotlin runtime types directly. Behaviour of the settings dialog must stay exactly the same: same selections, same callbacks, same return values.

SettingDispatcher implements i9.l_2 and dispatches on kind to several handlers. Each handler invokes an optional callback and returns w8.l_2.a. The subtitle-mode path compares menu names with j9.i_2.a to decide which Menu is selected. From how they are used, these look like the one-argument function interface, a null-safe equality check, and the Unit singleton. The names say nothing about that, though. The same three names recur in OptionCallback and PlaybackSelection. PositionApplier is built on c9.i_2 and p_2 with a9.d continuations, which is probably a suspend-lambda setup.

I plan to name the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll keep the raw Function1 rather than adding generics, so invoke(Object) keeps its erased signature and existing callers compile unchanged. A local wrapper or a plain equals would be an alternative. I'm rejecting that because areEqual matches the existing null handling: two null names compare equal, and a null on one side doesn't throw. The same edit must be made in the sibling classes. In OptionCallback and PlaybackSelection that means the interface, the equality helper and the Unit return, plus the index-overflow throw in PlaybackSelection. In PositionApplier it means moving to SuspendLambda/Continuation with arity 2, and calling setValue on the LiveData. The coroutine launch should use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with default context and start.

The handlers must still return Unit.INSTANCE, and the Function1 contract must match what the dialog adapters expect. Those adapters and other callers of i9.l_2 still need a look. A test should check three things. Selecting a subtitle mode marks exactly the menus whose names match. A null name matches only a null name. Each handler invokes its callback when one is set, skips it when none is set, and returns Unit.